The helper that sends a GraphQL query to the CDN, through the persisted-query client or the plain one depending on the feature toggle, takes an oddly typed query and returns a result that does not carry the query's data type. Callers should be able to pass ordinary Apollo queries and get a response typed to that query's data, like the other query and mutation helpers.

Today `queryCdn` accepts a `y.n_2<out y.l_2.a_2, Any?, out y.l_2.b>`, where the names are unclear. It wraps the client call in `e0.a_2.a(...)` and awaits it, picking `bffPersistedQueryCdnClient` when `isPersistedQueryEnabled()` is on and `bffCdnClient` otherwise. Because the data argument is fixed to `Any?` and the return type is inferred, callers probably get an untyped result and have to cast. The plan is to make the helper generic over `D : Operation.Data`, `T` and `V : Operation.Variables`, take an Apollo `Query<D, T, V>`, and return `Response<T>` through `query(query).toDeferred().await()`. This matches how the query and mutation helpers in this package are being rewritten as generic functions.

The name becomes `GraphqlCdnQueryContinuation`, so every call site of `queryCdn` needs updating. The toggle is still read on every call, and the chosen lateinit client still has to be assigned before use. A test should check that the persisted client is used when the toggle is on and the plain client when it is off, and that the returned response is typed to the query's data without a cast.